The one-tab news widget and the grid widget each carry an identical copy of the same list-hosting behaviour: build a FeedListView, open it on first show, and forward refresh and scroll-to-top to it. Any fix to that behaviour has to be made twice and can drift between the two. Both widgets should share one implementation and keep behaving exactly as they do now.

Today NewsOneTabWidget extends BaseFragment and keeps its own listView field. Its getLayoutId builds the list through createList with DEFAULT_CATEGORY and newsParams and returns it as the view. initData is empty, onFirstVisible calls listView.open(), and refresh and scrollToTop forward to the list when it is non-null. GridWidget repeats the same body and differs only in how it constructs its FeedListView, which uses a GridLayoutManager and a GridItemBinder. The only real difference between the two widgets is how the list is built, so I am pulling everything else into an abstract FeedListWidget in the news package. It has one abstract hook, createListView(), that getLayoutId calls.

Plain inheritance fits better than a helper object. BaseFragment already drives the lifecycle through overridable methods, and each widget only needs to supply the list. The null checks in refresh and scrollToTop must stay, because either can be called before the view is built. newsParams is still read when the view is built, so it has to be set before then, as the existing doc comment says. The Bundle and Nullable imports move out of both widgets. A test should confirm that the first page still loads on first visibility and that refresh and scrollToTop are harmless before the view exists.